The application class initializes mobile ads by reaching into the ad SDK's internals. It takes the SDK's own locks, sets its "initializing/initialized" state, and connects to its settings service. It also reads internal flags to pick a thread. This ties the app to private SDK details that can change under it. The class also uses a project-local null-check helper where the rest of the code is moving to the standard Kotlin runtime checks. Ads should be started through the SDK's public initialization entry point, with the same listener. The null checks should match the standard ones used elsewhere.

Today `onCreate` gets `MobileAdsSettingManager.getInstance()` and enters `initLock`. If initialization is already running, it queues the `TestDeviceIdsInitializer` listener. If nothing has run yet, it sets `initializing`, queues the listener and marks that it should start. Otherwise it calls the listener at once with `getInitializationStatus()`. When it starts, it holds `settingsLock` while it connects the manager, registers an `InitCallback` and sets an `AdapterCreator`. A `RemoteException` there is only logged through `AdsLog`. It then initializes `FlagRegistry` and runs the work in one of three places: on `AdsExecutors.background`, on `AdsExecutors.secondary`, or on the calling thread. Which one depends on `InitFlags` and the async-init flag in `ClientSettings`.

The problem is that all of this is SDK bookkeeping living in application code. The fields, locks, flag objects and executors are internal to the ad library. The app should not decide where its initialization runs or manage its listener queue. I want a single call to the library's public initializer, passing `this` and the existing listener. That call probably does the same once-only guarding and thread selection inside the library. Keeping a hand-written copy would mean two sources of truth, and the copy would silently drift whenever the library changes. Once the block is gone, the `RemoteException` import and every `adsclient`/`adsinternal` import have no users, so they go too.

A few cases need care. The old path called the listener synchronously, inside the lock, when initialization had already finished. With the public initializer, I should expect the completion callback to arrive asynchronously, so nothing in `TestDeviceIdsInitializer` should rely on running inline in `onCreate`. I need to confirm that `TestDeviceIdsInitializer` implements the listener interface the public method expects. Errors in connecting are no longer logged by the app; the library now owns that. `initRemoteConfig()` and the `ProcessLifecycleOwner` observer still run right after, in the same order as before.

The second part of the job is swapping `RuntimeChecks` for `kotlin.jvm.internal.Intrinsics`. The mapping is direct:

- `checkParameter` becomes `checkNotNullParameter`, in every activity lifecycle callback, including both arguments of `onActivitySaveInstanceState`.
- `checkValue` becomes `checkNotNullExpressionValue`, for the analytics instance, the remote config instance and `applicationContext`.
- `areEqual` stays `areEqual`, for the saved-language test that falls back to "en".
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException` in `getFirebaseAnalytics`, which keeps the `throw null` after it.

The message strings stay identical. I should still check that the old helper threw the same kinds of exceptions as `Intrinsics`, so that failure behavior doesn't shift.

Sibling listener classes are going through the same move to `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine builders. The project therefore needs the Kotlin stdlib and coroutines on the compile classpath, which probably already holds, but the build files still need a look. Once nothing references `RuntimeChecks` or the ad-internal packages, I should check whether they can be dropped from the project.

For tests, I would pin down a few behaviors:

- Creating the application triggers ad initialization exactly once, with the `TestDeviceIdsInitializer` listener, and remote config setup still follows.
- The lifecycle callbacks reject a null activity with the parameter name in the message.
- An empty saved language resolves to "en".
- `getFirebaseAnalytics` throws the uninitialized-property exception, naming `mFirebaseAnalytics`, when called before `onCreate`.